The sidebar's second-level list does not agree on what one of its entries is. The host asks for a section's panels as one type, while the adapter and view holder expect another. I want one shared entry type that carries the panel's position (-1 for the section's own panel), section title, title and url, so the list can be built and tapped consistently.

Today `updatePanels` in `SidebarHost` asks `panelSource.getItemsForSection(sectionId)` for a `List<HomePanel>` and uses it to decide whether the second-level icon is visible. `SecondLevelAdapter` and `SecondLevelViewHolder`, however, are written against `PanelItem`. Both only need a title, a section title and, for clicks, something that identifies the target. `HomePanel` probably describes a whole panel rather than a row in the list. I don't want to stretch either existing type. Instead I'll add a small immutable value class in the panels package holding the index, section title, title and url. Using -1 as the index for the section's own entry lets a click tell "open the section" apart from "open panel N".

This has knock-on effects. `getItemsForSection` must return the new type, which probably means changes to its producer and to the click path through `SidebarUrlListener`. Those still need a look. `removeEmptyPanels` filters the list it receives in place, dropping entries with empty titles. So the source should hand out a fresh list each time, or its cache loses entries. Tests should pin down three things: indices match panel positions with -1 for the section entry; untitled entries are removed; and the icon is hidden when a section has no entries.